The test-rate screen, like several neighbouring screens, calls its status-bar helper, list adapters and shaped title view through opaque one-letter names such as `h_2.b(this).a(true)`, `recommendAdapter.a(...)` and `superTitle.c()`. Nobody can tell from reading it what a call does, and the overloaded `a(...)` hides whether a line sets a listener or replaces the data. I want this screen to call those libraries by their own readable method names, with the same calls, arguments and order, so the code can be reviewed, searched and maintained without guesswork.

This activity talks to three dependencies through unclear aliases. `h_2` is the immersion status-bar helper: it is obtained with `h_2.b(activity)`, configured with `a`, `g`, `b` and `c`, and applied with `y()`. `d_2` is the adapter's item-click callback, and its single method is `a`. Both adapters also have an overloaded `a(...)`. With a `d_2` argument it registers the click callback, and with a list it loads data. `superTitle` uses `a(color)` and `c()` for its background shape. Similar call sites exist in `SpecialistActivity`, `VipActivity` and `MainFragment`, and those screens are being converted at the same time.

I map each call by the type of its argument and its position in the call sequence. For the status bar, `a(true)` becomes `fitsSystemWindows(true)` and `g(2131297285)` becomes `titleBar(...)`. Then `b(bool)` becomes `statusBarDarkFont`, `c(R.color.white)` becomes `statusBarColor` and `y()` becomes `init()`. The adapter `a(listener)` becomes `setOnItemClickListener` with an `OnItemClickListener`, and the callback's `a(...)` becomes `onItemClick` with the same parameters. `a(list)` becomes `setNewInstance`. On the title view, `a(color)` becomes `setShapeSolidColor` and `c()` becomes `setUseShape()`. `VipActivity` also has `a(mToolbar)`, which takes a view, so there it maps to `titleBar(view)` and not to `fitsSystemWindows`. This is why I go by argument type and not by letter.

I could wrap these calls in a shared helper, or chain the builder calls. I avoid both. A line-for-line rename lets a reviewer compare each statement directly, and it keeps the order exactly as it is now. In the app-bar offset listener the order is dark font, fits-system-windows, colour, then init. In `setupStatusBar` it is fits, title bar, dark font, colour, init. I keep both sequences. The raw resource integers such as 2131297285, 2131099806 and 2131231049 stay untouched. Turning them into `R` references means checking each id, and that is separate work.

The edge cases are in behaviour these names hide. `setNewInstance` probably replaces the adapter's backing list with the one passed in. The comment in the recommended-list click handler warns that positions are read from the adapter's current data, so I keep the call at the same point in the flow. The dark-font toggle at half of `getTotalScrollRange()` and the per-result shape colours must keep their current arguments. The VIP-hidden branch sets the shape colour and calls `setUseShape()` while the view is `GONE`, and that stays as it is. The `isFastClick` guards stay in both click handlers.

Beyond this file, the imports switch to `com.gyf.immersionbar.ImmersionBar` and the adapter library's listener package. The sibling files make the matching move to `org.greenrobot.eventbus` and the magic-indicator classes, and `SpecialistActivity` also switches `DensityUtil.dip2px` to `dp2px`. I still need to confirm that `setShapeSolidColor` and `setUseShape` exist on the title view's class under those names, and that no other screen keeps importing the old aliases once they go.

Tests should pin down a few things. The project must compile with no reference to `h_2` or `d_2` left. An item tap on each adapter must still reach its handler, and a second tap flagged by `isFastClick` must be dropped. Loading a response must fill the recommended list for every user while showing it only when `hasVip` is true. Scrolling the app bar past half its range must switch to the dark icons and dark status-bar font, and scrolling back must restore the light set.